Some names in the editor code are unclear. The frame-thumbnail model is called `ItemFrame2` even though there is no other frame model beside it. The speed panel's slider is exposed as a bare `d`. Some listeners sit in a separate `listeners2` package. Anyone reading or testing the GIF/video editor has to guess what these are. The names should say what the things are, and behaviour should not change.

Right now the trim strip fills `VideoRangeFragment.frames` with `ItemFrame2` instances, and `MediaFrameDelegate` type-checks against that name. `ActivityVideoCutter` and `StickerEditObserver` build them too. `GifFragment.Binding` holds the speed `AppCompatSeekBar` in a field named `d`. `ExportObserver` reads that field and casts it to `AppCompatSeekBar`, even though it assigns it to a `ProgressBar`. `ExportObserver` and `TimeFormatter` live in `app.ui.listeners2`, while the other listeners live in `app.ui.listeners`. None of this is a functional bug. The numeric suffixes and the single letter just make the code hard to follow.

I'll rename the class to `ItemFrame`, the binding field to `speedBar`, and move the two listener classes into `app.ui.listeners`. I won't add aliases, because keeping old and new names side by side would only add confusion. Every reference has to follow: imports, `is` checks, constructors, the Java local variable, and the redundant cast in `ExportObserver`, which can go since the field is already typed. Frame positions, the one-below progress offset and the speed math all stay as they are. The tests in this editor test file and in `SaveAnimatedTest` only need the new names. They should still pin down that the ten trim frames sit at multiples of 300, and that setting progress 11 shows "2.0x" and a 2f speed.